When I open another user's answers screen, say a teacher's, the list first shows that user's answered questions. After the activity is recreated, for example on rotation, the list loads the logged-in user's answers instead. The other user's answers should still be shown after recreation, and a test should guard against this coming back.

MyAnswersFragment keeps the UserData it is given only in a field set by its constructor. When the system recreates the fragment, it uses the no-argument constructor. userData is then null, and the fragment falls back to the logged-in user id. That explains why UserAnswerActivity, started with a "userdata" extra, shows the right list at first and the wrong one after recreation. The fix I choose is to also put userData into the fragment arguments under "userdata" and read it back in onViewCreated. Arguments survive recreation. Having the host activity reapply the data would be easy to forget in other places. I read the arguments only when getArguments() is non-null, so the no-argument fallback still works. The javadoc needs rewording to match.

For the test, I build UserAnswerActivity with Robolectric and an Intent carrying a UserData parsed with Gson (id 2, nick_name 李老师). I wait for the text of the question that user answered, call recreate(), and wait for the same text again, then destroy. The test pins that the recreated list still belongs to the passed user. This probably depends on the test data tying user 2 to that question, which still needs a check.